Logging calls across the app go through the shared `LogUtils` helper, but the helper's method names are inconsistent. Some classes use short Android-style names (`d`, `e`) and others use longer ones (`debug`). The chat service is one of the places on the short names. Callers should use one agreed pair of names: one for ordinary diagnostic messages and one for errors. That makes the helper easier to maintain and keeps call sites uniform across files. Every message must keep its current tag, text and severity.

The chat service logs its lifecycle and traffic through `LogUtils`:
- `onChatResumed`, `onChatPaused`, `onBind`, the message-sent note in the send path, and the session callbacks (`sessionCreated`, `sessionOpened`, `sessionIdle`, `sessionClosed`, `messageReceived`) all call `LogUtils.d`.
- The one guard that bails out when `connectFuture` is null calls `LogUtils.e`.

Other classes in the same codebase call `LogUtils.debug` for the same purpose. The helper's surface is being settled on `log` for ordinary output and `error` for failures, so this file has to follow. Otherwise it is left calling names that are going away and will no longer compile.

I map by severity, not by name. Every `d` becomes `log` and the single `e` becomes `error`. The null-future case is a real fault path that returns without writing anything to the session, so it must stay at error level rather than collapse into the general call. I don't want to route everything through one method. That would lose the distinction readers of the log rely on when a send silently fails.

I keep every tag and message exactly as it is. That includes:
- the literal "ChatServer" tags, which sit alongside `TAG` in `onBind` and the error guard;
- the Chinese text;
- the odd "future == null)" string with its stray parenthesis.

Tidying those tags or messages would change what people grep for. It is a separate concern from aligning the API. The surrounding behaviour is untouched: `chatVisible` and `friendId` updates, the early return when `connectFuture` is null, the reconnect check, the `session.write`, and `messageDao.saveFriend` all stay where they are.

Beyond this file, the same rename has to reach every other caller of the old names. The chat activity, the health fragment and the heart-record activities already move from `debug` to `log`. I still need to search the whole project for remaining `LogUtils.d`, `LogUtils.e` and `LogUtils.debug` uses, and check how `LogUtils` itself is declared now. Those same files also pick up other helper renames, such as `getConfigString`, `baseUrl`, `daysBetween` and `getToday`. None of those touch this service, so I leave them out of my reasoning here.

There is little logic to test. The main check is that the project builds with no references to the old method names left. Beyond that, a test should pin down two things: the chat service emits the same tag and message strings as before, and the null-`connectFuture` path still logs at error level and returns before any session write or database save.